When an alarm cell shows an icon bundled in the app's assets rather than a web URL, the asset stream is opened and never closed. Repeated rebinding of cells in a list leaks file handles and can cause resource warnings. Each asset stream should be closed once its icon has been decoded.

In AlarmCell, when the image path does not start with "http", I open it through getResources().getAssets().open(img). That stream goes straight into BitmapFactory.decodeStream, and the result goes into mIcon.setImageBitmap. The stream is never kept in a variable, so nothing can ever close it. Every bind of a cell that uses a local asset icon leaves an open stream behind. In a scrolling list of alarms that adds up, and it probably shows up as strict-mode or resource-leak warnings.

My fix is to hold the stream in a local declared before the try block and close it in a finally block. The close needs a null check, because open can throw before anything is assigned. The close also needs its own IOException handling, matching the existing printStackTrace style. I am not using try-with-resources, because this Android codebase may target an API level without it. A test should confirm that the icon still decodes and that the stream is closed both on success and when decoding fails.